The AppData singleton is being moved to a single accessor name, AppData.getInstance(). Callers such as the label-styling helper still reach it through the old inst() entry point. They need to use the unified accessor so the codebase stays consistent and builds once the old name is retired.

In LabelHelper, both label-styling paths read the night-mode flag through AppData.inst().isNightMode(). One path builds the bordered promo-style label and the other builds the filled label with the meizu text color. Each path passes that flag into NightModeManager.getNightColor to resolve its border, background and text colors. The project is standardising on AppData.getInstance(), and other callers like BaseFeedListFragment are switching at the same time. Leaving inst() here would keep two names for the same singleton, and it would break compilation if inst() is dropped.

The fix is a mechanical rename at both call sites. The color lookups and the half-dip border computation stay as they are. I'm not caching AppData in a field, because the night-mode flag should be read fresh each time a label is styled. I still need to check whether getInstance() returns the same object inst() did, so theme behaviour is unchanged. A test should confirm that labels pick night colors when night mode is on and day colors when it is off.